The user profile repository can fetch a user's wish and reservation counts, but it has no way to fetch the older per-user artifact counts (wish, watched, hot, uncommented). Profile screens need those numbers. Add a repository call that returns them for a given user ID.

Today UserProfileRepository2 wraps review endpoints through createReviewService with "force_network" and NetCacheTime.DEFAULT. Examples are feedCommonApprove and getWishReservation, which hits the v2 count endpoint for wish and reservation numbers. Nothing in the repository exposes the plain count endpoint under review/user/{userId}/artifacts/count.json, and that endpoint carries the wish, watched, hot and uncommented counts. I am declaring it on ReviewService as getMineWishNumber, returning MineWishNumberModel with the userId as a path parameter. In the repository I add getWishNumber(long userId), built the same way as getWishReservation: same service factory, same cache policy, and the response passed straight through.

I could reuse the v2 endpoint, but it returns a different model, so a separate call is cleaner. The method takes a single argument, so there is no ordering risk like the one warned about for feedCommonApprove. A test should check that the userId reaches the path and that the "force_network" and DEFAULT settings are used.